Three problems in the trace database helper need fixing. After a database is deleted and recreated, a new helper singleton is created but the old object's open database helpers are never closed, so they leak. When a detail row is merged or inserted, the cursor stays open if the update or insert throws. The detail query that takes grouping and ordering arguments puts them in the wrong places, so rows are not grouped and the ordering text ends up used as a limit. Queries should group and order as asked, and no helpers or cursors should leak.

Three separate defects live in this class, and I want to fix them together because they all concern resource handling or query correctness around TABLE_DETAIL and the helper lifecycle. The comment in the delete-and-recreate path already admits the first one: when context.deleteDatabase succeeds, a fresh TraceSQLHelper is assigned to instance, and "this object keeps its old helpers." Those SQLiteOpenHelper objects still hold open connections to files that have either been deleted or reopened by the new singleton, and nothing ever closes them.

For that path I loop over every DatabaseType and call close on whatever getHelper returns for the current object, skipping nulls. I close all types, not only the deleted one, because the new singleton reopens every database from the current config, so every helper on the old object is now a duplicate. The loop has to come after instance is reassigned, and it sits after the success report and log so those still run first. I need to confirm that getHelper reads this object's own fields and not through instance. If it goes through the singleton, I would be closing the brand-new helpers. In the failure branch nothing is recreated, so the old helpers stay open and in use there. Another thread may probably still hold a database from an old helper at the moment of close. I accept that, because after a successful delete the old handles point at a file that is gone.

The second defect is in the merge-or-insert routine. It queries TABLE_DETAIL, and if a row exists it sums the counter columns (value, up, down, wifi, mobile, foreground, background, count) and keeps the stored custom_msg when the incoming one is empty. Otherwise it inserts with CONFLICT_REPLACE. The cursor is closed only at the end, so any exception from updateWithOnConflict, insertWithOnConflict or the column reads leaks it. I wrap the branch in try/finally and close the cursor there when it is non-null. The merge logic itself stays exactly as it is.

The third defect is subtler. The query call passes eight arguments: TABLE_DETAIL, columns, whereClause, args, then null, null, groupBy, orderBy. On SQLiteDatabase the eight-argument query is table, columns, selection, selectionArgs, groupBy, having, orderBy, limit. So today groupBy is null, the caller's groupBy string becomes the ORDER BY, and the caller's orderBy string becomes the LIMIT. That means no grouping and the wrong sort. A real ordering expression used as a limit probably yields invalid SQL or an exception. The fix uses the seven-argument form with groupBy in the group-by slot, null for having, and orderBy in its own slot. I considered keeping the eight-argument form and passing null as the limit. The shorter overload says the same thing and leaves less room for another position mix-up.

Edge cases: groupBy or orderBy may be null, and both overloads accept null for those. Columns that use aggregates only make sense once grouping actually applies. Callers that accidentally relied on the old ordering may now see different row order, so the callers of this query method still need a look to check that their columns fit the grouping.

Tests should pin down four things. A grouped query returns one row per group in the requested order. Two merges of the same key sum the counters and keep a non-empty custom_msg. A forced failure during update still closes the cursor. After a successful delete and recreate, the old helpers are closed and the new instance can read and write every DatabaseType.